In the Mona Lisa scene the duet begins right away, before grandma has reached the bench. The bench scene's grandma-sleep duets start the same way, before she arrives. Duets should begin only after every partner involved has taken their place, so the two characters don't act out of sync.

GrandpaBenchScene has a private petDog helper that does this correctly. It adds a WaitUntil that checks the dog task and the petter with hasNoSteps (the petter passes if it is the scene itself), then begins PettingBehavior inside a then block. The two sleep duets and MonaLisaArtist instead call begin() straight after launching grandma's WalkTask, so the duet starts while she is still walking. The waiting logic is tied to dog petting and can't be reused.

I'll move the idea into BaseScene as a protected together(vararg partners, duet factory). It waits until every partner is either this scene or has no steps left, then builds and begins the duet. The duet is built lazily so it is created only after the wait. Each caller passes whichever partners walk or come there: grandma, the dog, or both. That lets petDog shrink to a small comeDog helper, and MonaLisaArtist wraps its duet the same way. A test should check that a duet does not begin while any partner still has steps, and that it begins once they all finish.